The player content screen no longer lines up with the now-playing view model or the reworked layout. Its binding still reads the old view-model properties, such as the excluded-broadcasters flag, the old duration and description fields, and the footer, progress and subtitle texts. It also still refers to the old info container. The build breaks, or the screen shows the wrong data.

The screen should switch between its live and on-demand sections based on whether the broadcast is live. It should show the duration, date, now-playing text, end time and presenter. The buttons container should hide and show with the on-demand views.

Right now the binding's rebind reads one boolean LiveData from the player under mask 0x301, `excludedBroadcasters()`. It unboxes that value with `safeUnbox` and uses it and its negation to set the visibility of `cardOne`, `cardTwo`, `infoLayout`, `scrollView`, `descriptionText` and `footerLayout`. The text fields come from other slots. Under 0x312 two LiveData values (duration label and description) feed one label. Then come a time text under 0x304, a footer title under 0x320, a progress text under 0x340 and a subtitle under 0x380. The constructor also clears the tag on `infoLayout`.

The view model has been reshaped around what the screen actually means. The flag that picks between the two sections is whether the broadcast is live. The texts are now duration in minutes, a date text, a duration text, a now-playing text, an end time and the show presenter. The container that shares visibility with the on-demand views is now the buttons layout. This binding still calls the old accessors and the old view field, so it must be moved onto the new ones. Sibling bindings get the same treatment: `PlayerBinding4` switches to `isLive()`, `getDurationInMinutes()`, `getNowPlayingText()` and `getEndTime()`.

I'll keep the structure exactly as it is and only change where each slot gets its LiveData and which view field the container uses. The dirty-flag masks, the slot indices passed to `updateLiveDataRegistration`, and the order of setters in the execute step all stay the same. That means observer bookkeeping and invalidation behave as before. I could also rename locals like `dataExcludedBroadcasters` and `dataFooterTitle` to match the new meanings. That would widen the edit with no change in behaviour, so I'll leave the names for now, even though they now read oddly.

A few edge cases matter. With a null player every LiveData stays null. `safeUnbox` turns the live flag into false, so the non-live views (`cardOne`, `buttonsLayout`, `scrollView`, `descriptionText`) show and `cardTwo` and `footerLayout` hide. That is the same default as today. The types have to match. `isLive()` must return LiveData of Boolean for the unboxing to hold. The duration-in-minutes and date sources feed the same combined label under 0x312, so I still need to check that their value types fit how that label is built. The same goes for the other texts, which are read as plain values into text setters.

Beyond this file, several things still need a look. The base binding class has to expose `buttonsLayout` in place of `infoLayout`, and the layout id has to match. The view model has to actually provide each accessor this binding now calls. The other bindings touched by the same rework have to agree.

A test should pin down four things. With live true, `cardTwo` and `footerLayout` are visible and `cardOne`, `buttonsLayout`, `scrollView` and `descriptionText` are gone. With live false or null, the reverse holds. Changing either the duration or the date LiveData updates the combined label. The now-playing, end-time and presenter values reach their views when only their own slot changes.